In the gift exchange list, a row that scrolls back into view for a different gift keeps the tick and the quantity of the gift it showed before. If I tick the first gift and scroll to the bottom, a later gift can appear already ticked, or start from a count that was never chosen for it. Pressing add on that row can then send a wrong quantity in the exchange request. Each row should always show its own gift's tick and count, so that what the user sees matches exactly what gets exchanged.

In getView, ExchangeGiftAdapter reuses the holder of a recycled row. It detaches the checkbox's OnCheckedChangeListener and the numberWatcher, then calls upDateHolderView and registerController. Nothing in between sets holder.checkBox or holder.numberEdit for the new commodity. A recycled row therefore keeps the tick and the text of whichever commodity used it last. Add probably builds on numberEdit's current text, so the stale count can leak into choiceNumbers under the new commodity_id.

The fix belongs at the point where the listeners are already detached. There I look up choiceNumbers by the row's commodity_id. The stored value looks like "id:count", so the count is whatever follows the last colon. I write that count into numberEdit, or an empty string when nothing is chosen. I set the checkbox to ticked only when the parsed count is at least 1. Doing this while the listeners are off keeps these writes from feeding back into choiceNumbers. Clearing the fields when the listeners are re-attached would look simpler, but it would fire the watchers and wipe real choices. Deriving the tick from the parsed count keeps the checkbox and the number consistent. I still need to confirm that StringHelper.parseInt treats an empty string as below 1.

The existing test picked the last of six gifts after scrolling, but it never ticked anything first, so the bug never showed. I reshape it to five gifts. It ticks the first row's checkbox, scrolls until the list cannot scroll further, and takes the last child, which should be position 4. It asserts that this row is not ticked, then presses add and exchanges. The commodity_param should then carry both choices, expected as "C5:1|C1:1". That expected order depends on how choiceNumbers iterates, so it probably needs a second look.